The repository implementations no longer compile against the updated sync-gateway base class and sync API. The price book item repository needs to match the base's current accessor for the sync API, the API method's parameter name, and the nullable callback signature of saveOrUpdate. It should keep its existing snapshot behaviour.

The base sync-gateway repository and SyncApi have changed in three ways that matter here. It exposes the sync API as a syncApi property instead of getSyncApi(). The fetch methods on SyncApi now take their map as params rather than query. saveOrUpdate now declares onSuccess and onFail as nullable function types returning Unit?. PriceBookItemRepositoryImpl still uses the old shapes, so its overrides break: fetchResource calls getSyncApi() and passes query =, and saveOrUpdate takes non-null callbacks. I'm matching the sibling repositories (PriceBook, Category, CustomerGroup, User and others) instead of adding adapter methods to the base. That way every subclass follows the same contract.

The behaviour of fetchResource stays the same. In saveOrUpdate, the callbacks may now be null, so wherever the body forwards or invokes them it has to pass them through as nullable or call them with ?.invoke(). That part still needs a look. A test should check that a save still refreshes the snapshot from re-read db rows even when the callbacks are null.